After saving a photo or video, the app inserts it into the media store and then asks the media scanner to scan it. That scan request currently points at the new media-store row rather than the file on disk, so the file may not be scanned properly. The request should name the saved file itself, in both the plain insert and the insert-with-duration paths.

Right now both insert methods in MediaStoreHelper send ACTION_MEDIA_SCANNER_SCAN_FILE with urlNew as the data, and urlNew is the content Uri that the media-store insert returned. The scanner expects a file Uri for the path to scan, so passing a content Uri probably means the scan does nothing useful and the file's metadata is never picked up. The path is already at hand as urlStr, so I'll build the data with Uri.fromFile(new File(urlStr)). That keeps the broadcast tied to the file that was written. Deriving a path back from the content Uri would take an extra query and gains nothing.

I'll keep the urlNew != null guard. The scan still goes out only when the insert succeeded, which matches the existing comment. Both methods need the same edit, and File has to be imported if it isn't already. A test should check that the broadcast intent's data is a file Uri whose path equals urlStr, and that no broadcast is sent when the insert returns null.